The quick menu that opens from the main screen (action 0) lists the main menu entry and the auto-click toggle at the very top, ahead of global chat, zones and the other everyday entries. Users reach chat and zones far more often, so the order should favour those: the main menu and auto-click entries should come last, after "NPC Event".

When action 0 runs, the code builds a Vector of MenuItem objects and passes it to ItemListMenu.getInstance().showList(items, 0). Right now the first two elements are the main menu entry (GameTexts.toolMenuTitles[0][0] with MainMenuAction) and the auto-click entry (toolMenuTitles[0][3] with AutoClickCommand). Because showList is called with 0, the list probably opens with the cursor on that first entry, which is the main menu rather than something people use constantly. The fix is simply to append those two items after "NPC Event" instead of inserting them first. Their labels and actions stay exactly as they are.

Some items carry numeric ids (1 for global chat, 2 for toolMenuTitles[1][3]). I should check whether anything picks items by their position in the list rather than by those ids or actions. If something does, moving entries would make it fire the wrong one, so that needs a look. A test should confirm the new order: global chat comes first, and the main menu and auto-click entries are the last two. It should also confirm that each entry still triggers its own action.